The pop-up activity sizes its window with bare numbers, -1 and -2. A reader has to know what those values mean before they can tell how the window will be laid out. Other screens are moving from magic numbers to named framework values, and this call should read the same way. The window's size must not change.

In onCreate, PopUpActivity sets its content view and then calls getWindow().setLayout(-1, -2). The window is meant to span the full width and size its height to its content. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so. Elsewhere in the project the same kind of cleanup is going on: getSharedPreferences(..., 0) becomes MODE_PRIVATE, and a Toast duration of 1 becomes Toast.LENGTH_LONG.

The fix is to pass the named constants and import android.view.ViewGroup. The values are the same, so the window's behaviour should not change, and initView and initListener stay as they are. I use the ViewGroup.LayoutParams constants rather than WindowManager.LayoutParams because they are the standard way to write match and wrap in setLayout. A quick manual check is enough: open the pop-up and confirm it is still full width and wraps its content in height.